The route drawer no longer fits how a route describes its endpoints. For routes that carry a trip state, the map should frame the camera around the pickup and dropoff locations rather than an older origin/destination pair. Route marker icons should also load through the app's standard image loading path instead of a dedicated route-specific loader. This keeps the drawer in line with the current route model and avoids keeping a separate loader alive.

Right now, when a bitmap for a marker URL isn't cached, RouteDrawer fetches it through RouteImageLoader.getInstance().getPicasso(context). It then resizes it to distance_forty_dp and delivers it into a RouteImageTarget. I want to call Picasso.with(context) directly, so the drawer uses the shared Picasso instance and the load/resize/target chain stays unchanged. That likely makes RouteImageLoader unused, and I still need to check whether anything else references it before removing it. I also need to confirm the shared instance doesn't lose any cache or downloader configuration that the dedicated loader might have set.

In the bounds-building branch, the fallback reads this.route.places.origin and destination. The route model now exposes tripState, with pickup and dropoff as Place2. So I'm guarding on tripState != null and reading those fields instead. The branch doesn't check pickup or dropoff for null, so a tripState missing either would crash; I should look at whether the model guarantees both. A test should check that a route with a tripState produces bounds covering both the pickup and dropoff coordinates, and that a route without one adds nothing through this branch.